In ApproveFingerActivity, the private helpers approveTimeKeeping and handleAllowApproving name their parameter `it`. That is the implicit lambda name, so it reads as if the code sits inside a lambda and hides what the value means. The parameters should get descriptive names so the approval flow is easier to read and maintain.

Two private helpers in ApproveFingerActivity take a parameter called `it`. approveTimeKeeping receives a List<ItemTimeKeepingRequestDTO>, shows progress, and forwards the list to mViewModel?.approveTimeKeeping. handleAllowApproving receives a Boolean and, when it is true, makes the vButtons CustomButtonsView visible and fills it with ButtonsDTO entries. Naming an ordinary function parameter `it` is confusing. It looks like Kotlin's implicit lambda parameter, and inside the apply block in handleAllowApproving it sits beside the real implicit `this`. I'll rename them to selectedItems and allowApprove, which say what the list and the flag mean.

Both functions are private and callers pass arguments by position, so call sites probably need no change. I should still check that no call uses named arguments. Inside handleAllowApproving, any lambda that used the outer `it` would now need the new name, so I'll make sure every use of the old name in each body is updated. Behavior stays the same, so existing tests of the approve flow and the button visibility should pass unchanged.